The row composable in `app.item` that shows an icon, a text label and an optional trailing chevron (`IconTextRow`) is hard to read and review. Its fields, constructor parameters and locals use short, unclear type names such as `d1.c_2`, `Z_2`, `Q0_2` and `S0.r_2`. They say nothing about what a value is: a painter, a text style, a row scope, a modifier. The same holds for the sibling row classes in `app.item` and `app.navigation3`. These types should be spelled with their real Compose names so maintainers can follow the code, while what the row draws and when it recomposes stays exactly the same.

`IconTextRow` implements `Uc.l` and takes three arguments in `invoke`: a row scope, a `Composer` and the changed flags. It runs only when `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)` says so. It then builds a tint filter from `color`, draws `icon` with a modifier built from 24 and `iconSize` (32), and vertically centres it with `scope.a(centerVertically, ...)`. It adds text with `style` after a spacing of 16. When `showChevron` is set, it draws the chevron drawable 2131231456, tinted from the theme colour. The logic is readable, but almost every type involved is an unclear two-letter name. Nothing tells the reader that `d1.c_2` is a painter, `Z_2` a text style, `Q0_2` the row scope, `S0.r_2` a modifier, or `S0.h_2.b_2` a vertical alignment.

The fix is to retype, not to rework. I'll move the `icon` field and constructor parameter to `androidx.compose.ui.graphics.painter.Painter`, and `style` to `androidx.compose.ui.text.TextStyle`. The scope cast becomes `RowScope`. Modifier locals become `Modifier`, the modifier companion `Modifier.Companion`, the dp companion `Dp.Companion`, and the centring value `BiasAlignment.Vertical`. The `Alignment.Companion.getClass()` call replaces the unclear companion touch, and the colour-filter companion is read from `ColorFilter.Companion`. The imports for `C1.Z_2` and `Y.Q0_2` give way to `TextStyle` and `RowScope`. I keep fully qualified names at the use sites so each line is unambiguous.

I could also rename the helper calls (`T0_2.p`, `Y.d_2.w`, `z_2.c`, `A4_2.b`) and the remaining unclear types like `B_2.a_2`, `Z0.o_2` and `z0_2`. I'm deliberately not doing that yet. Those are call targets whose exact Compose identity I'd have to confirm one by one, and a wrong guess changes behaviour rather than just naming. Some value expressions stay as they are: `S0.c_2.l` still supplies `centerVertically`, and `P1.h_2.Companion` still supplies `dpCompanion`. Apart from the companions now read from `Modifier.Companion`, `ColorFilter.Companion` and `Alignment.Companion`, only the declared types carry the readable names, which keeps this a pure relabelling. The sibling classes `DetailRow`, `ItemContent` and `LabelContent` get the same treatment in the same pass, so the vocabulary stays consistent across them.

The risky part is type compatibility. Declaring `dpCompanion` as `Dp.Companion` while assigning `P1.h_2.Companion` only compiles if those really are the same type. The same goes for `BiasAlignment.Vertical` against `S0.c_2.l`, and for `B_2.a_2 colorFilterCompanion` taking `ColorFilter.Companion`. I still need to check each of these pairings rather than assume them. The `chevron` local becomes `Painter` too, which must match what `x1.b_2.a` returns.

Because the public constructor signature changes, every caller that builds an `IconTextRow` must now pass a `Painter` and a `TextStyle`. Callers probably already pass values of those types under the old names, but each call site still needs a look, and the same applies to callers of the other retyped row classes. The `invoke` cast to `RowScope` must also match what the enclosing row actually passes as its scope, or it fails at runtime rather than at compile time.

A test should pin down that nothing visible moves. With `showChevron` false the row emits the icon and text only. With it true it adds the spacer and the chevron drawable 2131231456. The icon keeps its 24/32 sizing and the text its spacing of 16, and the text is drawn with the given `style` and `color`. It should also cover the skip path: when `(dirty & 0x13) == 18` and bit 0 is clear, nothing is emitted. Beyond that, a clean compile of all callers is the main guard.